Several reads from the shared-preferences helper in the vaccination list activity wrap the helper's getString result in an explicit String cast. If the helper already returns a String, these casts are noise that trigger redundant-cast warnings. The reads should stay plain and warning-free, with the same keys and defaults.

In the vaccination list activity, onCreate loads mResult from the "VaccinationResult" key, and getHttpData loads deviceId and versionName, with versionName defaulting to "1.0". Each call goes through SharedPreferencesUitls.getString and is cast to String. The method's name and the String defaults suggest it probably already returns String. If so, the casts do nothing at runtime and only clutter the code and cause redundant-cast warnings. Before dropping them I still need to confirm that signature, because nothing else is to change alongside this.

The fix is to delete the three casts and leave everything else alone: the same keys, the same defaults, and the same order, with initHttpData still running before initView. Assigning the result to the String fields is enough to catch a type mismatch at compile time. No behaviour changes, so there is nothing new for a test to cover. A clean build with no new warnings is the check.